The token-ring router's link to the next node is unreliable around reconnection. The control loop can crash when the connection is momentarily absent. After reconnecting, resent segments can go out twice. Queued segments can be sent before the in-flight pipe has been replayed. The router also reports itself connected even when connecting did not produce a connection. Segment delivery after a topology change should be correct, in order, and free of spurious failures.

The timeout check in the control thread calls connection.remoteHost() directly. It reads the field, and the reconnect logic can probably leave it null or swap it while the check runs. I want to copy the field into a local once, check it for null, and compare against that snapshot, so a mid-reconnect state does not throw. In the reconnect path, a new SenderThread is started to resend everything in pipe, but nothing waits for it. sendWaitingSegments() then runs right away and can interleave toSend traffic with the replay. I plan to keep the thread object and join it before draining toSend. An interrupt during the join is swallowed, because the following step should still run.

A segment in pipe may also still sit in toSend. The resender would send it and then the waiting-segment drain would send it again. Removing each segment from toSend just before resending it avoids the duplicate. Finally, the three places that set connected = true after connect() assume success whenever no exception is thrown. connect() probably can return without establishing a link, so connected should follow connection != null. Tests should cover a null connection during the timeout check, a segment that is in both pipe and toSend being sent exactly once, resends finishing before waiting segments go out, and connect() returning without a connection leaving connected false.